The Javadoc on DataCollectionConfigStorage's constructor and on updateDataCollectionDefaultEnabled links to unclear names, b40 and jh3, so readers cannot tell what event is published or to what. The docs should name the real event and publisher types, so the comments are understandable and the links resolve.

Two comments in this class use {@link b40} and {@link jh3}: the constructor's Javadoc and the one on the private synchronized updateDataCollectionDefaultEnabled(boolean). That method compares dataCollectionEnabled to the new value and, per its comment, publishes an event when the flag changes. The names b40 and jh3 are unclear, and they do not match the types a reader would look for. From the surrounding wording, the event is probably DataCollectionDefaultChange and the target is a Publisher. I still need to check that the constructor's parameter type and the import list actually use those names. Otherwise the links will not resolve.

I only retarget the four links and leave the prose and the method bodies alone, so behavior is unchanged. There is nothing meaningful to unit test. The useful check is that Javadoc builds with no unresolved-link warnings for this class. The longer first line of the second comment may need rewrapping if the project enforces a line-length limit.